The grid board view no longer fits the rest of the project. Other screens have already moved to the selection package in place of the old social one, to libGDX's MathUtils in place of the in-house MathUtil helper, and to evaluate() for reading layout dimensions. This panel still uses the old names, so it falls out of step and probably breaks the build. The board should work as before: hint, share, drag previews, move fading, grid lines and value snapping. The hint and share actions, and whether the share button is enabled, should follow the current selection state.

Right now GridBoardView reads its size through heightDim.get(), widthDim.get() and the xPosition/widthDim getters on menuButton, and clamps values with MathUtil.clamp in findTargetValue. It fades removed moves using FrameClock.lastDelta. The hint and share actions go through Social.getInstance(): requestHint calls hint(), shareScore checks isAvailable() and then calls share with the game's viewport, and the share button's interactive flag is tied to isAvailable(). The constructor sets the starting layer with setMode(Layer.BOARD), and the mode C drag preview shown when no merge is possible is drawn with ItemLayout.drawLink from app.social.

What I'm fixing is drift. ItemBar, BoardGrid and the hud GameScreen have already moved to evaluate(), to com.badlogic.gdx.math.MathUtils, and to app.selection.ItemLayout. This panel has to use the same names. Mostly this is a rename: each get() on a dimension becomes evaluate(), and the arithmetic stays the same. The panel's height still maps value 0 to the bottom edge and getMaxBound() to the top, and limitLineY is still computed from getMinBound() over getMaxBound(). The drag rectangle call becomes ItemLayout.drawRect with the same four arguments, and the layer setter becomes setLayer(Layer.BOARD).

For the frame delta I'm using game.core.GameScreen.lastDelta, which ItemBar already reads. I write it fully qualified because another GameScreen class also exists in the app code, and a plain import would probably clash. The fade rule itself does not change: opacity is max(1 - fraction/150, 0), and the entry is removed once its fraction goes past 150.

The social calls need more care, because this part changes behaviour and is not just a rename. A hint becomes ModeSelector.forCurrentState().collectSelected(), and it is still guarded by getHistory().isEditable(). Sharing now checks hasItems() and calls selectCurrent(game.getViewport()). The share button's interactive flag follows hasItems() as well, so the button state and the share action use the same test. I could hold the selector in a field, but forCurrentState() suggests the result depends on the live state. Looking it up at each call avoids keeping a stale one, so I'll do that. One small risk is that shareScore calls forCurrentState() twice, and the state could change between the check and the select. Whether that can happen in one frame needs a look at ModeSelector.

I'm switching to MathUtils.clamp on the int overload, with the arguments in the order value, min, max. The cast to int still happens before the clamp, so results outside the range still end up at getScaleMin() or getMaxBound(). I also need to check that MathUtil has no callers left anywhere else before the old helper can be dropped, and that the app.social imports are fully gone.

Tests should check these points. findTargetValue clamps to the range at both edges, for y above the top and below the bottom. The share button is enabled exactly when the selector has items. requestHint does nothing while the history is not editable. A removed move drops out after its fraction passes 150, counting the frame delta. A quick look at the drawn grid should confirm that the level lines and the limit line sit where they did before.